The welfare export handles deferred complaints wrongly. When a complaint is pushed to next month, its cost still counts in that employee's exported total. The "save data to AMT" step is also skipped whenever the last complaint read is deferred, even if earlier complaints were exported. Totals should cover only exported complaints, and the AMT save should run whenever anything was exported.

Inside the complaint loop, each complaint's cost goes into the employee's total in v before the export-or-defer decision. Then v is put into hemp. In the defer branch the complaint is saved back with payable and confirm set to "1", and saveAmt is set to false. That leaves two faults. The deferred cost stays in the employee total, as the existing comment says it is already there either way. And saveAmt ends up holding only the outcome of the last complaint, so one deferral at the end suppresses the AMT save for the whole run.

I'll take the cost back out of the total in the defer branch, reading it from the complaint's current record. Moving the addition after the decision would also work, but it would reshape the accumulation block. v is the same object already stored in hemp, so updating index 1 in place is enough. I'll also stop resetting saveAmt, so it means "at least one complaint was exported". That assumes it probably starts false before the loop. One edge case needs a look: an employee whose complaints are all deferred is still in hemp, now with a zero total. I need to check how the export treats that. A test should mix exported and deferred complaints, with the deferred one last. It should check that the totals leave out the deferred cost and that the AMT save still runs.